When the settings drawer is open and the user opens one of its screens, such as the push notification settings, that screen should show inside the drawer. Back should return to the settings list with the drawer still open, and a second back should close the drawer. Nothing checks this today. The drawer could lose its stack or close too early without any test noticing.

The current test, settingsTabOpensTheDrawerAndBackClosesIt, taps the settings tab and checks that the drawer opens. It checks that the tab's nav controller stays on navigation_kiosk, then presses back once and expects the drawer to close while the activity keeps running. It never opens a screen from the settings, so nothing covers screens opening in the drawer's own nav host, drawer_nav_host_fragment, or back popping that stack before it closes the drawer.

I'm extending this test rather than adding a separate one, because it already has the open drawer set up. It clicks settings_pushActivation and waits until the drawer nav controller reaches fragment_push_notifications. One back should bring it to fragment_settings, and drawer.isDrawerOpen(GravityCompat.END) should still be true. Then the existing back and close check runs. The name changes to say all of this. In the app-start walker, taps now go as touch events to whatever is on top, and each settle step draws a frame so the drawer's slide animation advances.